The app start-up code uses the task-graph library only through short, unclear names, such as single-letter builder calls and a factory type called m. Nobody can tell what each call configures, and it cannot be checked against the library's documented API. The start-up should use the library's real, readable API, with the same task graph and behaviour, so the code can be maintained safely.

Today `AppStart.start()` takes the builder from `b.b()` and chains `b { false }`, `f { mTaskFactory }`, `a { … }` and `c { … }`, builds the graph with a string extension `d`, and finishes with `e()`. Going by the names and argument types, this is probably debuggable, task factory, anchors, graph and start-up, so I map each call to its `AnchorsManager` counterpart: `getInstance`, `debuggable`, `taskFactory`, `anchors`, `graphics`, `sons` and `startUp`. I could add import aliases instead, but the unclear names would stay at every call site. The graph must stay the same: `ui_thread_task` is the root with `LogTask`, `RefreshTask` and `DoKitTask` beneath it, `KVTask` under `LogTask`, and `UserTask`, `SettingTask` and `bugly_task` under `KVTask`. The anchors stay `UserTask` and `RefreshTask`, debuggable stays false, and only the root is returned.

I also rename the injected field to `taskFactory`, typed as `TaskRunner`. It is still a lateinit field injection, so the existing comment about the uninitialised-property error still applies. The task classes move in step: they extend `Task` and override `run`, and `TaskRunner` extends `Project.TaskFactory`. The graph's string ids must match the ids the task creator resolves exactly, including the lowercase `bugly_task` and the root `ui_thread_task`. A test should build the graph through the injected factory and check that every id resolves without the unknown-task exception.